The push-notification setup and the notification-opened handler in ContextHolder are tied to unclear short names (the l0 class, n_2, builder fields like b and f). Callers and tests should use the push library's real API names, so the startup code is readable and maintainable.

Today ContextHolder implements an interface named i.v.l0.n_2 and takes an i.v.l0.OSNotificationOpenResult. The application class configures a builder through fields named b, f, h and i_3 and passes l0.H.b into the init call. Nobody can tell from these names what the code does. When the notification is opened, the handler only starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the stored context, and that behaviour should not change. I will point ContextHolder at OneSignal.NotificationOpenedHandler and com.onesignal.OSNotificationOpenResult, and leave the method body alone.

I'm not adding a wrapper layer. The application class already reaches directly into builder and static state, so I'm renaming those direct references to the readable OneSignal members. That covers startInit, mNotificationOpenedHandler, mUnsubscribeWhenNotificationsAreDisabled, the display-option carry-over, the privacy-consent flag, init and setSubscription. The logic stays the same. The consent flag still can't flip from true to false, and the subscription is still set from the "status" preference. The test should check four things: OneSignal.mInitBuilder.mNotificationOpenedHandler is a ContextHolder, googleProjectNumber is "REMOTE", appId comes from the manifest, and subscription defaults to true. Other references to l0 probably still need a look.